The user detail screen no longer builds against the shared app code. It still reaches for the old album message class, the old action list dialog and its menu item, the old permission helper, the old preferences and actions accessors on the presenter, and unclear short method names on the refresh layout and picked media. The rest of the app has moved to newer counterparts. The screen should keep working exactly as users know it: the more menu, starting calls after permission is granted, the location prompt, album preview, opening chat, editing the profile and adding photos.

This widget still talks to APIs the shared modules have moved away from. The more menu is built from menu items the widget matches by getAction() and shown in an ActionListDialog through setItemClickListener. Calls and location go through PermissionHelper, and its denial callback receives a List<DeniedPermission>. The source fallback is read with presenter.getPreferences().get("open", true). Navigation goes through presenter.getActions(). The refresh layout and LocalMedia are called through short names, xw(false), xw(), dr() and eh(), whose meaning is unclear from the call site. Nothing here needs new behaviour. Every call has to be pointed at the API that now provides the same thing.

I could keep thin adapters with the old names so this file stays untouched. But the replacements already exist and other screens are presumably moving to them, so I'd rather port the widget than keep two vocabularies alive. The bottom sheet dialog takes the same List<ActionItem> and Activity, dismisses itself before calling the listener, and passes both the index and the item. The more menu therefore needs setOnItemClickListener, the anonymous listener type changes, and each branch matches getType() instead of getAction(). The action item ignores its icon argument, so the -1 values stay as they are. The "cancle" entry still has no branch and just closes the sheet, as before.

For permissions I swap to PermissionManager. It now handles the call set (microphone and camera), a location set, and hasPermissions for the check in getPermissions(). The location request on the manager takes an extra boolean that it ignores, so I need to check that the call here passes a matching argument. Only the list type in onPermissionsDenied changes. The empty denial bodies stay empty, so a refused call is still ignored without a message.

The routing calls map one to one. Edit profile becomes openEditInfo, create dynamic becomes openCreateDynamic, chat becomes openChatWithUserId, report becomes reportUser, and album preview becomes openPicturePreview with the message built the same way, only now from the preview package's ChatMessage. I still need to confirm that the presenter behind this widget exposes getRouter() and getAppController(), and that getData("open", true) returns the same String that getPreferences().get used to, because selectFeedTabDelayed() reads it 300 ms later. On the refresh layout, xw(false) in setup means disabling load more, and xw() in requestDataFinish means finishing the refresh. For picked media, the preview URL comes from the compressed path and the file URL from the original path. That order matters, because swapping the two would upload the thumbnail.

The edge cases to watch are a media item that was never compressed, where getCompressPath() is probably null and the preview would break. That is worth a look at the picker configuration. Also, "video" and "audio" menu entries with a tip popup must still set error code -2 and skip startCall. The guards on dataLoaded and a null user before opening edit or the menu stay as they are.

A test should check that each menu type reaches the right place: report goes to the router with the user's id, change_black and change_follow go to toggleBlack and toggleFollow, and cancel does nothing beyond closing the sheet. It should check that a granted call permission reaches presenter.startCall with the chosen type, that load more stays disabled and the refresh finishes when data arrives, and that a picked photo appears in the album tab as selected, with the compressed path as its preview URL and the original path as its file URL.